When a telemetry packet arrives with a healthy drone state but a flight-state code that has no label of its own (for example 0), the plane-state text on the control screen is disturbed. It should instead keep showing the last known state, such as "flying", so pilots are not misled.

In the handler that updates the plane-state view in ControlActivity, a switch over the flight state picks a string resource into stringId. When App.droneStatus is 0, the code calls tvOfPlaneState.setText(stringId) unconditionally. For a flight-state value that the switch does not map, stringId probably stays 0, and setText with resource id 0 either fails to resolve or wipes the label. The fix is to skip the update when stringId is 0, so the view keeps its previous text. I prefer this over adding a default case with a fallback string, because an unknown code carries no new information and the last real state is more useful. I am leaving the error branches as they are.

In ControlTelemetryTest, after the packet that drives the state to "flying", I send a similar packet with xyz_info:6:8:7, flight_state_info:0 and drone_state:0. The test then asserts that state() still equals R.string.flying. The next packet with drone_state:1 must still reach "ready to fly".